The login presenter binds its network calls (phone login, switch config loading, captcha sending) to the view's lifecycle through a helper with unreadable names: `Iii1i_2.lIiiI1(...)` wraps the request, and `.IIlIil(...)` does the subscribing. Nobody can tell from the code what thread results arrive on or how the lifecycle binding works, and any change to the rxlife dependency risks breaking these calls. I want the three call sites written in readable, idiomatic form. Results must still be delivered to the same success and error callbacks, tied to the view's lifecycle owner, so the screen doesn't leak or crash after it is destroyed.

Right now each of the three requests in LoginPresenter is built with RxHttp, turned into a typed observable via `asParser` with a `BaseResponseParser`, and then passed together with `view!!.lifecycleOwner()` into `Iii1i_2.lIiiI1`. The result gets `.IIlIil(onSuccess, onError)`. Login success goes to `onLoginSuccess`, config goes to `onSwitchConfigLoaded`, and the captcha goes to `onSendCodeSuccess`, each with a matching error handler. The names are unclear. From how they are used, the first probably binds the observable to the lifecycle and the second is probably a subscribe call.

The rxlife library offers a Kotlin extension, `lifeOnMain`, that takes a lifecycle owner and hands the stream back bound to that owner with emissions on the main thread. That matches what these call sites need: the callbacks touch the view, so they must run on the main thread and stop when the owner is destroyed. I'll call `.lifeOnMain(view!!.lifecycleOwner())` straight on the parsed observable, then `.subscribe(success, error)`. The helper takes the observable as its first argument, so it is probably the static form of this same extension, which makes this a straight substitution. I still need to check that `lifeOnMain` is really the extension the helper mapped to, and not plain `life`, which might leave the emitting thread unchanged. That check matters because the callbacks update UI.

The request construction stays the same, including the `typeOf<T>().javaType` parsers, the form fields, and the `showError("请稍后")` call before the captcha request. The switch-config path already keeps the parsed observable in a `switchConfig` local, so I'll just chain onto that. The import changes from `Iii1i_2` to `lifeOnMain`. I'll also check that no other file still depends on the helper before I consider removing it.

Edge cases: `view!!` still throws if the view has detached before a call starts, and that behaviour is unchanged. After the owner is destroyed, neither callback should fire. A test should confirm that each success and error lambda is invoked on the main thread with the parsed value. It should also confirm that disposing the lifecycle owner mid-request stops delivery.